FactsActivity still casts every findViewById result by hand: the toolbar, progress bar, recycler view and ad container. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they make this screen inconsistent with the other activities that are being cleaned up the same way. The wanted result is plain, cast-free view lookups with unchanged behaviour.

In onCreate, FactsActivity looks up its views with explicit casts: Toolbar, ProgressBar, RecyclerView and FrameLayout. Because findViewById infers its return type from the assignment target, each cast only restates the declared type of the local or field. Dropping the casts leaves the inferred type the same. Setting the toolbar as the support action bar, showing the progress bar, configuring the layout manager and passing adContainer to loadBannerAd all behave as before. I keep the declarations and their types exactly as they are, so nothing downstream needs to change. The cast-related imports in this file probably stay, since the fields and locals still use those types, but I should check for any that become unused.

The same cleanup applies across the related activities and listeners. In the listeners, the argument passed to toggleVoiceAndUpdate is inferred from the parameter type, and QuestionActivity's Glide chain loses its RequestBuilder casts. No behaviour changes, so no new test is needed. A build and lint pass should simply come up clean, and the Facts screen should still open with its toolbar, list and banner.